The navigator's map screens cannot be exercised in our Robolectric tests. Opening the firm list's map page crashes, because the map activity runs inside the page and cannot be launched under Robolectric. Scrolls and animations that only advance when a frame is drawn stay frozen. When the app starts another app for a result, such as the camera, a test cannot send that result back to the waiting activity. The test host should handle all three as a phone does, so the map features of issue 11, part 1 can be tested end to end.

Today the constructor of Host marks external storage as mounted and starts StandInServer, and nothing else. The code that follows started intents adds any intent with no component, or with a component outside the app's package, to `external` and returns. Nothing records whether that intent was started for a result. The step that idles the main looper for 50 ms and then calls follow() never draws anything. So a test can see that the camera was asked for, but it cannot answer it, and views that advance in draw() stay still.

The map page, FirmsOnMapFragment, embeds GMap2Activity or GMap2Activity_api2 through a LocalActivityManager. That makes ActivityThread launch the activity itself. On the way, ActivityThread checks the SDK-sandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and that check reads a system context that ActivityThread lacks under Robolectric. I could shadow ActivityThread or keep the tests off the embedded path, but the embedded map is exactly what I want to test. Instead I replace the static `FEATURE_FLAGS` in Flags, using ReflectionHelpers, with a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl and has only that one flag off. Doing it in the constructor covers every test that builds a Host. A comment will say why, since the reason is not obvious.

For drawing, after the idle and follow() I draw the top activity's decor view into a Picture's recording canvas. That runs computeScroll and any animations that step in draw(), without needing a bitmap. Before layout the decor can be 0×0, so I clamp both sides to at least 1. When no activity is on top, I skip the draw.

For results, an intent going outside the app is started for a result exactly when its requestCode is 0 or more; a plain startActivity gives -1. I keep the last such start in a field. A new public answer(resultCode, data) then does what a phone does when the other app returns. The activity on top of the stack was covered meanwhile, so it is paused, saves its instance state into a fresh Bundle and is stopped. It then receives the result through its shadow, with the original intent. It is restarted and resumed, and the host runs for 100 ms so the effects of the result settle. The stored start is cleared once it has been delivered.

A test should pin down the following. The firm list's "На карте" menu opens the map with the firms that have coordinates. Tapping a marker enables "Показать фирму" for that firm's row. The firm card's map shows the user's position. All of this should hold on both the Maps v1 and the Maps v2 paths. The answer() path deserves its own check that the top activity gets the result in onActivityResult after restarting.